The percentage shown in the "intro_price_save" slogan is computed by a helper that sits inside the purchase screen. That logic is about the product, not about this screen, so other parts of the app cannot reuse it. It should be owned by the product info and callable from anywhere it's needed.

Right now `PropositionActivity` calls `introPricePercentage(productInfo)` in two places. Both places fill `saveSloganText` when `introPriceCycles > 0`, and both format the result into the dictionary's "intro_price_save" text through `safeFormat`. The calculation depends only on the product info, so a free function in the screen is the wrong home for it. I'll move it onto the product info type as an extension, `productInfo.introPricePercentage()`, so it reads as a property of the product and can be reused. I prefer an extension over a new member method because the type may come from a billing library I don't control. I still need to check where it is declared.

The output must not change, including rounding and the zero-discount case. The old helper in the activity has to go, and any other callers need updating. A unit test should pin down the percentage for a few product infos, including one where the intro price equals the full price.